From the trip detail screen, users want to share a trip's route, or a charge session's detail, for the selected record. Today the screen only pushes the loaded points and series to its map and chart. Sharing should reuse the data and theme the screen already shows, and stay consistent with what is on screen.

Today the LaunchedEffect in TripDetailScreen returns early while `loading` is true or `message` is non-null. Otherwise it stores `index` in `savedIndex`. It then calls `first` with either `points` or `chargePoints`, and `second` with either `powerSeries` or `rangeSeries`, depending on `isTrip`. No sharing happens there. I want that step to go through the share routine in the neighbouring file, which shares a trip route or charge detail while a sharing flag stays set. That routine needs more than the two callbacks: `record`, `context`, `flag`, `darkTheme` and `chargePowerSeries` as well as the existing state. So I pass the full set and invoke the returned coroutine. I keep the early-return guard outside, so a half-loaded or failed load still never reaches sharing or the callbacks.

The arguments need unchecked casts to fit the routine's generic signature. These are `second` as `(Any?) -> Unit`, `points` and `chargePoints` as `MutableState<List<Any?>>`, and `message` as `MutableState<String>`. The `message` cast deserves a look, because the guard depends on it being null, so the routine must tolerate a null value there. The routine probably uses the poster-content and derived-metrics types its file now imports under aliases.

A test should pin down a few things. After a completed load, `savedIndex` still equals `index`. The same lists and series as before still reach `first` and `second` for both trips and charges. Nothing is pushed or shared while loading or after an error. Sharing happens only while the flag is set.